The loops in the neighbourhood counting utility that walk the per-vertex map name their entry variable `idAndEgonets`, even though each entry holds a vertex id and its neighbourhood, either as per-hop sets or as a summary of counts. The name looks copied from the egonet code. It misleads anyone reading or changing these methods, and it makes the code harder to search. The same mix-up exists in the alerts counting utility. The entry variables should be named for what the maps actually hold, with no change in behaviour.

The class has four methods that walk a `Long2ObjectMap` through an explicit `Iterator` over `long2ObjectEntrySet()`. Two work on the `LongSet[]` form: one builds JSON output with a running count, and `saveMapToGraph` writes to the graph. The other two, the second JSON method and `saveSummaryMapToGraph`, work on the `double[]` summary form. In every one of them the entry is held in a local called `idAndEgonets`. The code reads the key as the vertex id and the value as `neighbourhood`, so the entry name disagrees with the name of the thing it is immediately unpacked into. The name looks left over from similar egonet code.

I want to rename the entry to `idAndNeighbourhood`, which matches the `neighbourhood` local and the map parameter `neighbourhoodMap`. I considered dropping the entry variable and calling `itr.next()` inline, but the entry is read twice, once for the key and once for the value, so a local is still needed. Switching to an enhanced for-loop, as the alerts utility does, would also work. I'd rather leave the iterator style alone, though, and keep this a rename only, so review stays trivial.

Every use of the variable sits within the loop body, so the rename cannot reach outside any method. In each loop I have to update all three places together: the declaration, `getLongKey()`, and `getValue()`. In the first `double[]` method the declaration and `getValue()` are separated by a comment line, so I need to check I don't leave that second use unchanged.

The comments stay as they are. That includes the "an array of egonets" comment beside the `LongSet[]` value, the comment about needing at least five entries in hop order, and the one on cast truncation. Editing them is beyond a variable rename. I leave the logic alone too: the casts to int, the `neighbourhood1.length - 1` counts, and the hop handling.

The alerts counting utility has the same problem in its four loops, which iterate `alertsMap`. There the entry should become `idAndAlerts`, to match the `alerts` local. I should also search the project for any other `idAndEgonets` that sits over non-egonet data. Copies inside real egonet code should keep that name.

No test should need to change. Existing tests of the JSON output and the graph writes, if there are any, should pass unchanged, since only the names of locals change. What matters is that the project compiles, which confirms no stale reference is left behind. If anything is worth pinning down, it is that the JSON output for a small known neighbourhood map is the same before and after the rename.